The comments in ScriptUtils' date-formatting code still call the per-format month table "dateFormats", but the table is now named monthNames. Readers following the comment will look for something that no longer exists. The comments should name the table the code actually uses.

The date-formatting path syncs the clock through WidgetRegistry.syncClock. It then reads calendar fields 5, 2 and 1, which are day of month, month and year. Format 3 goes straight to LevelDraw.formatDate with format and byte 4, and every other format indexes a row of the month table. Two comments describe this: one says MONTH is zero-based because it indexes the table, and one says non-3 formats must index a row of it. Both call the table "dateFormats", but it is now monthNames, so the comments point at a stale name. I only need to rename the table in those two comments. The logic and the format-3 check stay as they are. Other files have similar stale names in comments (applyRange, fromPacked, targetActor, setWidgetFlags, charTable), so this is part of the same cleanup. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.